On a post still waiting for audit, the moderator's audit menu opens through two different dialogs. The post's manage button uses one, and a comment's delete icon uses another, each from a different package. Moderators should get one consistent pass/refuse audit menu from both places, sent for the post.

In ReplierLayout, when TopicActivityForum.isAuditPendingFlag is set, tapping delCommentIcon builds a TopicActionDialog from app.forum.core.dialog with context, presenter, topicId and "2", then shows it at the icon. Otherwise a CommentActionDialog opens for the comment. The post screen, TopicActivityForum, does the same job with AdminPostDialog and "1". These are two separate classes for one moderator verdict, so the two menus can drift apart.

I want a single audit dialog in app.forum.module.dialog, next to CommentActionDialog. It keeps the same constructor shape (context, presenter, topicId, showType). Its show(anchor) opens a pass/refuse PopupMenu and calls presenter.auditTopic with the post id, the showType and the chosen verdict. Here I only swap the import and the class. I keep "2" so the server can still tell the call came from a comment's menu, and I leave the normal-post branch alone. TopicActivityForum switches over too, with its "1". After that, the old dialog classes probably have no callers left, but that still needs a look. A test should check that each verdict reaches auditTopic with topicId, "2" and the right value.